Across the UI code, the hand-expanded layout blocks (rows, columns, boxes) read the composer's current composition local map by calling `currentCompositionLocalMap()` as if it were a function. The composer API that these files build against exposes it as a property, so these call sites no longer fit the API. In this file that covers `WeightedRow`, `ExploreTopBar` and `ResendEmailContent`, and the same pattern appears in the text-field layout, the traveler composables and the screen lambdas. Every site should read the local map the way the API now defines it, so the project builds again with no change in layout behavior.

Each expanded layout block follows the same sequence. It takes the measure policy from `callValue` or a box-policy helper, hashes `compoundKeyHash`, reads the composition local map, materializes the modifier and then calls `startReusableNode()`. The problem is only the local-map read. It is written `sk.currentCompositionLocalMap()`, but on the composer type it is a property and not a method. In this file the read happens on `sk` in four places: the outer row and the nested segment box in `WeightedRow`, the scrolling column in `ExploreTopBar`, and the else-branch column in `ResendEmailContent`. The other files do the same read on `composerImpl` or `impl`.

The fix is to drop the parentheses and read the property. I considered two other options: a small helper function that wraps the property, or a `currentCompositionLocalMap()` extension added back to the composer. Both would keep the old spelling alive and add an indirection that no longer matches the API. The direct property read is the same size at every site. The read still feeds `localMap` and `boxLocalMap`, which the node-setup code later in each block presumably passes on to the node. I am not changing how those values are used, and their order relative to `compoundKeyHash` and `materialize` stays as it is. Keeping that order probably matters, because the key hash and the local map both describe the composer's current position.

I need to find every call site in the project, including the files I haven't opened yet. A missed site would fail to compile wherever the function form no longer exists. Searching for `currentCompositionLocalMap()` should find them all. The build is the real check. A useful test would render one of these layouts, such as `WeightedRow` with a selection, and confirm that locals like `ThemeLocals.spacing` still resolve inside the nested box, so the nodes still get the right local map.